Only the in box has a test for its options menu. It checks Settings, Credit, More apps, Review, Twitter, Tell a friend and Up. The reserve box offers the same menu items and has no such test, so a broken entry there would go unnoticed. The reserve box should get the same coverage. Both boxes should be checked the same way, so their shared menu cannot quietly drift apart.

Right now the menu check lives only in InBoxTest.menuOpensScreensAndLinksAndUpCloses. It clicks each item except Up through MainScreenTest.started, a static helper that clicks a menu item and returns the next started activity. It asserts the component class for Settings and Credit, the intent action for the links and the share item, and then checks that clicking home finishes the activity. Copying all of that into ReserveBoxTest would leave two long lists to keep in sync. Borrowing a helper from a sibling test class is also awkward. So I am moving started into ScoopTestBase. Next to it I am adding a shared assertion that covers the items the two boxes have in common: Settings, Credit, the three ACTION_VIEW links, the ACTION_SEND share, and Up.

The in box also has menu_reserved. I am not sure the reserve box has that item, so it stays out of the shared assertion. InBoxTest asserts it on its own before calling the shared check. Up must come last, because it finishes the activity and later clicks would run against a finishing box. ScoopTestBase needs static imports for assertEquals and assertTrue. MainScreenTest loses its copy of started and should resolve it from the base class, though I should check its other callers. ReserveBoxTest gets a new test that simply runs the shared assertion on a freshly opened box.